The leader's seller test only checks that an approved seller can be made gold and then removed. It never covers the switch that forbids a seller from grabbing customers (禁止抢客). A leader who turns that switch on expects the seller to stop receiving grab offers right away. That behaviour should be exercised end to end, so a regression in the switch or its server effect gets caught.

Today the test approves 郑九, logs in as the leader, opens the staff page, and toggles switch_image_is_good. It then reopens the page and asserts the gold state persisted before going on to removal. Nothing touches switch_image_is_signing. By its comment that switch is the "forbid grabbing" control, and its effect lives on the server in who gets offered a new lead. I want to assert that server effect rather than just the view state. Reading the switch's selection back would only prove the UI toggled.

My plan is to call the admin grab endpoint with project 2 before toggling and read offeredTo from its JSON, which needs an org.json.JSONObject import. Then I click the signing switch alongside the gold switch, keep the existing 500 ms sleep, and call grab again. I expect offeredTo to drop by exactly one, meaning 郑九 is excluded. Taking a baseline count avoids hard-coding how many sellers are eligible. It probably depends on the other pending or approved sellers in this project, such as 冯十. The test is renamed to say it now covers forbidding grab. The later gold and removal assertions remain as they are.